When saving a bitmap as PNG fails to compress, the output stream is left open and the log still reports "文件保存成功". A failed save should still release the file stream and be logged as a failure, not a success, so leaked handles and misleading logs stop.

Right now, after `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fileOutputStream)` returns `reg`, the stream is flushed and closed only inside `if (reg)`. When compress returns false, the `FileOutputStream` is never closed. Execution then falls through to the unconditional `Log.e(LOG_TAG, "文件保存成功")`, so a failed save reads as a success. The `FileNotFoundException` catch logs "保存失败", and I'm keeping that message for the failure branch.

I'll keep the flush conditional on `reg` but put it in a try with `close()` in a finally, so close runs in both cases, and also if flush throws. Then I'll pick the log message from `reg`. A try-with-resources around the stream would also work, as the other classes here now use. But the stream is created earlier in this method, and wrapping the close locally is the smaller edit. A test should show that a compress returning false closes the stream and logs "保存失败", and that the success path still flushes, closes, and logs success.